The digital wellbeing item in the launcher settings is hard to follow because its field and parameter names say the wrong thing. The screen time value is called screenTimeMillis, but it is treated as minutes and split by 60 into hours and minutes. The state bound to the intent prompt toggle is called permissionState, though it holds whether the intent prompt is enabled. The launcher view model is called navigator. I want the names and the comments to match what each value holds, with behaviour unchanged, so later edits do not misread units or purpose.

Right now DigitalWellbeingItem keeps six values from its constructor. One is a long, screenTimeMillis, which is divided and taken modulo 60 to fill the two format arguments of settings_screen_time_format. The comment even says 135 gives 2 and 15, so the value is minutes. A millisecond count would need a far larger divisor. Another is permissionState, a p3_2 whose value is cast to Boolean and passed as the current state of the intent prompt switch in w.M. The last is navigator, a LauncherViewModel, which goes into TextInputHandler with code 2.

The names come from misreading each value. permissionState sits next to the real permission flag, hasPermission, and it is easy to mix them up. In fact it drives the intent prompt title/description control. navigator hides that this is the view model. The millisecond name is the riskiest of the three, because someone could "fix" the divisor to 60000, or feed in real milliseconds, and the screen time line would be badly wrong.

I will rename the fields to screenTimeMinutes, intentPromptEnabled and viewModel. I will rename the matching constructor parameters too, and update the class comment and the inline comment to talk about hours and minutes. I will not convert units in the code, because the arithmetic is already right for minutes. The constructor keeps its parameter order and types, so callers still build it the same way. The fields are public, so I still need to check whether anything reads them by their old names.

The cast stays as it is: a null value passes through and any non-Boolean type still throws ClassCastException. The TextInputHandler code stays 2. A test should pin that 135 renders with 2 and 15, and that 59 and 60 give 0/59 and 1/0. It should also check that the intent prompt reflects the Boolean held in intentPromptEnabled.